In the app picker list, rows are filled in by a background loader, but the list never refreshes when loading finishes. A row only picks up its name and icon when it happens to be redrawn later. Until then, a recycled row can show the icon and texts of whatever app was drawn in it before. The list should update by itself once loading is done, and a row with nothing loaded yet should show as empty rather than as another app.

Today ApplicationArrayAdapter starts a thread that fills m_listItemInfos slot by slot, and nothing tells the list when it is done. In getView, a slot that is out of range or still null leaves listItemInfo null, and the code then touches nothing. A recycled convertView therefore keeps the icon, package text and name of its earlier row. I need two fixes. The first is a refresh when loading finishes: one notifyDataSetChanged posted to a Handler on the main Looper after the loop ends. Posting, rather than calling from the worker, keeps the adapter call on the UI thread, and that thread then also sees the slots written by the worker. I considered posting once per slot, but one post at the end is enough and avoids a flood of redraws. The second fix is to clear the holder's image and both text views before any lookup, so unloaded rows come out blank.

ManagementArrayAdapter has the same pattern and needs the same treatment. Once rows redraw from m_listItemInfos, a transparency edit in ManagementActivity also has to write the new value into the row's item, or a redraw would revert it. Tests should check that a recycled row has a null drawable, and that a row whose slot is null shows empty text.